The screen that lists the tax-tracking menu, titled "税务跟踪", builds its table through a UI table library whose API uses single-letter names. The table view offers one-letter methods and the item type lives at br.com.dina.ui.a.a, so the code that adds the seven menu entries is hard to read or maintain. The library now exposes descriptive names, and this screen needs to use them. The menu should look and behave exactly as before: the same seven entries in the same order, each with the magnifier icon, and the same click handling.

Right now buildTable in SwgzActivity1 attaches a SwgzMenuClickListener through tableView.a(listener). It then creates seven br.com.dina.ui.a.a items, from "办税指南" to "大厅预约". Each one gets R.drawable.fangdajing through item.a(...) and is added with tableView.a(item). After buildTable returns, onCreate calls a bare tableView.a() to finalize the table. The overloaded name a covers four unrelated operations: setting the listener, adding a row, setting an icon, and committing. That is why the code is opaque, and a reader has to know the argument type to tell which one is being called.

The UITableView library now provides descriptive names for these operations. They are setClickListener, addBasicItem and commit on the table, plus a BasicItem class in br.com.dina.ui.model with setDrawable. Since the library names are changing, every caller has to move to them. Nsrxt goes through the same conversion, including its tableView.b() call, which becomes getCount(). Other screens that use the table probably need the same treatment, and I still need to search the project for any remaining references to br.com.dina.ui.a.

I could keep the old calls behind local helper methods or aliases, but that keeps the cryptic names alive and splits the code across two vocabularies. A direct one-for-one rename keeps the structure identical. It also makes the mapping easy to check: listener to setClickListener, item add to addBasicItem, icon to setDrawable, finalize to commit. I keep the fully qualified type name inline, as the existing code does, rather than adding an import. That keeps the change mechanical and matches the other caller. I am not factoring the seven repeated blocks into a loop either, because the goal is parity rather than refactoring.

The main edge case is ordering. commit has to stay after buildTable, exactly where a() was, because committing before the items are added would presumably render an empty table. The listener is still set before the items, as it is today. For verification, a quick check of the screen should confirm that seven rows appear with the expected labels in order and that each shows the fangdajing icon. Tapping a row should still reach SwgzMenuClickListener with the same position it received before. The project should also compile with no leftover references to the old package.